Several Robolectric journey tests each carry their own private copies of the same small helpers. There is a recursive search for a view by type or by text, a routine that opens an option dialog, turns its NumberPicker to a choice and confirms it, and a long hand-built Intent that opens MainActivity on a tab with empty extras. The sell-diamond test duplicates the picker and view-search code that the price-estimate test also has. These copies drift apart and bloat each test. The helpers should be shared by all tests, and each test should keep only its own steps and assertions.

Today the sell-diamond test defines a private pick and a private two-argument find. The price-estimate test has word-for-word the same pair. The edit-profile test has a three-argument find that also matches on text, and the wallet test has its own byText walker. The sell-diamond test also opens MainActivity with an Intent that it builds by hand, putting position 0 and empty record_id, texture_id, size and rsid extras. The wallet test builds nearly the same Intent. So one concept is written three different ways, and a fix to one copy won't reach the others.

I'll move these into AppTestBase as public statics. I'll keep a single find(View, Class, String) in which a null text means "first of that type". That covers both the type-only search and the text search, so I don't need two variants. I'll take the edit-profile shape of it, not the two-argument one. pick moves over as it is and calls find with null. A main(position) helper returns the Intent with the empty extras, which the base describes as what the splash puts. The wallet call site used new Intent(app, MainActivity.class) while the shared helper is a bare Intent. That difference looks harmless because open receives the class anyway, but I still need to check how open treats the component. One edge case: find casts to TextView only when text is non-null, so asking for text on a type that isn't a TextView would throw. All current callers pass either null or TextView.

In this file, once the helpers move, the unused imports for View, Button, NumberPicker, ShadowDialog and Arrays go away. The call sites stay the same because the inherited pick has the same signature. There is no new behaviour to test. The existing journey tests passing unchanged is the check, and the sell-diamond flow still has to reach the deposit assertions.